The modifier code in app.ui.modifiers and app.songlist refers to the Compose modifier type only as the opaque n0.i_2, and to its empty instance as n0.i_2.a_2.k. Signatures like selectable are hard to read and hard to call. They should use the public Modifier type and Modifier.Companion so callers and maintainers can understand them.

Today selectable takes and returns n0.i_2, and builds its click handling on n0.i_2.a_2.k, which is the empty modifier. It hands that to r_2.c, attaches the SelectedSemantics through p_2.a with false, then joins the result to the incoming modifier through b1_2.a. The behaviour is fine. The problem is that the type names are unclear, so anyone reading or calling this has to guess that n0.i_2 is a modifier. I'll import androidx.compose.ui.Modifier, change the parameter and return types, and pass Modifier.Companion in place of n0.i_2.a_2.k. Wrapping or aliasing the unclear names would keep two vocabularies alive, so a straight rename is better. I'm assuming these names refer to the same runtime type and instance, which I should confirm before relying on it.

The same rename has to reach every user. That includes ComposedFocusModifier, where .p also becomes .then, and SongButtonsKt and SongItemKt. Any remaining callers still need a look. A test should pin down that selectable still reports the selected state in semantics and still triggers onClick when enabled.